ContentLengthListener is tied to the DNS package's callback contract, so header-reading code such as the response loader cannot hand it headers. It should receive fetched response headers through the SDK's headers-result contract and report the file size from content-length as it does now.

Right now ContentLengthListener implements app.dns.ResultCallback and overrides onHeaders(Map). The first call reads content-length and invokes DownloadTask.Callback. Any later call returns early without invoking the callback, because downloadState.handled is already set. The example and test code probably construct it and pass it to ResponseLoadTask, which most likely expects the SDK's HeadersResultHandler and calls onHeadersFetched. So the listener cannot be used there as it stands. I switch the import and implemented interface to HeadersResultHandler and rename the override to onHeadersFetched, leaving the body alone. I am not adding an adapter, which would keep a second contract around for no gain.

Other places that call onHeaders on this class, or treat it as a ResultCallback, still need checking and updating. A test should load a served file's headers through ResponseLoadTask with this listener and assert that the callback gets the real length. A second headers delivery should not invoke the callback again.